The city popup window takes two different listener types, CityPickListener and WheelCityListener, each with its own constructor and field. Both are notified on every pick. Callers use one or the other, which splits the API for no reason. We want one listener type for area selection so callers and the popup stay consistent.

Right now PopupCityListWindow has two constructors. One takes a CityPickListener and stores it in pickListener. The other takes a WheelCityListener and stores it in wheelCityListener. When a district is confirmed, the window works out the province, city and district names and a code. The code is the district's area id if the index is in range, or an empty string if not. It passes these to both listeners when they are non-null. The two interfaces carry the same four strings. Keeping both duplicates the constructor, the field and the dispatch.

I keep WheelCityListener and drop CityPickListener. The window already sits next to kankan.wheel.widget, so this removes a dependency on picker.city.listener. Every fragment and activity that builds the popup with an anonymous CityPickListener has to switch to WheelCityListener. In each one, onCityPicked becomes setResult with the same body and arguments. Other files may also change; the rest of the project still needs a check for leftover references. Tests should confirm that setResult gets the selected names and the area-id code, and gets an empty code when the district index is out of range.